The level 22 screen is written against type and method names that say nothing about what they do. It extends a class called g_2, builds ad requests from e_2.a_2, keeps its ads as v1.a_2 and c2.b_2, and calls methods like a, b, d and e. It also uses its own names for shared helpers and imports preference and locale helpers from a package the other level screens no longer use. It should read like its sibling level screens: plain AppCompat and Google Mobile Ads types and the common helpers. Behaviour must not change.

Levela22 extends g_2 and drives all of its ads through opaque names. MobileAds.a starts the SDK with an AdsInitListener. Each request is built by wrapping an e_2.a_2 builder in new e_2(...). The rewarded ad is loaded with c2.b_2.b and the interstitial with v1.a_2.b. The banner is loaded with adView.a. Showing uses rewardedAd.d and interstitialAd.e, and the reward amount comes from item.d(). None of this says what it does, which makes the hammer flow and the hint flow hard to follow or change.

The sibling screens Levela17, Levela21 and Levela82 are moving to the real types in the same pass. They extend AppCompatActivity, build requests with new AdRequest.Builder().build(), load through RewardedAd.load and InterstitialAd.load, and import LocaleWrapper and PrefsHelper from util. I want Levela22 to match them so all level screens read the same way. That is why I use the existing app.ads helpers those screens now import (NoOpCallback1, UiLogHelper, SoundAnimationUtils, ViewAudioUtils) rather than keeping this screen's own AdsInitListener, ButtonTextSaver and SoundPoolFactory. I map each call one for one: MobileAds.initialize, RewardedAd.load, InterstitialAd.load, adView.loadAd, show on both ad types, and getAmount on the reward item. The helper calls become ButtonTextWriter.appendAndSetText, UiLogHelper.updateCounterButton, SoundAnimationUtils.createSoundPool with ViewAudioUtils.showAndBuildAudioAttributes, and FadeAnimationHelper.applyFadeTiming. I leave the argument lists alone: the 2 for the pool, the 4, 13, 4 for the attributes, and the 1500L fade.

I keep the local builder variables instead of collapsing them into one-liners the way Levela17 does. That keeps the shape of onCreate familiar and makes each line easy to check against the old one. The callbacks AdLoadCallback22 and Levela22AdLoader stay as they are. They presumably assign rewardedAd and interstitialAd, so I still need to check that they accept RewardedAd and InterstitialAd now that the field types change. The androidx.activity.e_2.a("") calls feeding the hammer button text are unclear. I leave them as they are for now and do not try to rename them in this pass.

Some behaviour has to hold exactly. In the reward handler, hammerCount is set to getAmount(), written under "skp", and the button text is refreshed through the editor. The existing comment says that branch runs only when hammerCount is at or below zero, so replacing the count is still equivalent to adding. The "skp" key stays shared across screens, and ggg22 is still read for levelDone. The null checks on rewardedAd and interstitialAd before showing are still needed, because loads can fail or still be in flight. The 500L postDelayed timing stays as it is.

Beyond this file, every class the new imports point at must exist with these signatures. That covers NoOpCallback1, UiLogHelper.updateCounterButton, SoundAnimationUtils.createSoundPool, ViewAudioUtils.showAndBuildAudioAttributes, ButtonTextWriter.appendAndSetText and FadeAnimationHelper.applyFadeTiming, plus the util package for LocaleWrapper and PrefsHelper. Any remaining screens still on the old names need the same treatment, or the shared helpers cannot drop their old entry points.

A test should first confirm the screen compiles and launches as an AppCompatActivity. Then, with a fake rewarded ad that grants a given amount, it should check that hammerCount equals that amount, that "skp" holds it, and that the button text reflects it. It should also check that the interstitial is shown before Levela23 starts and this screen finishes, that the banner receives a load request, and that the hint text switches to l22a and then l22b at the right steps.